The sliding menu activity has three permission and title problems. When a permission is permanently denied, the explanation lists the wrong permission name for every entry, with no separators. Asking for permissions the app already holds goes through the request flow instead of reporting success right away. The action bar title colour does not follow the navigation bar's front colour. All three should behave correctly.

In the denied-permission branch, the loop over `permissions` calls `getPermissionLabel(s, ...)`, so every entry gets the label of the current `s` rather than `permissions[k]`. The separator string is built into an unused local `separated`, so `names` runs together. The guard `k < permissions.length` is always true inside the loop, so it would also leave a trailing comma. I'll pass `permissions[k]`, append ", " to `names`, and bound the check with `permissions.length - 1`. A test should check that two denied permissions come out as "A, B" with no trailing separator.

In the request method, nothing currently stops the flow when everything is already granted. I'll check `hasPermissions(permissions)` first, which I expect already exists in this class (it still needs a look). If it passes, call `pc.permissionGranted()` when `pc` is non-null and return. This skips the `ask`/`prevAsk` handling, so the callback fires exactly once. The title colour should come from `navigationBarFront` instead of `sl.colorNavigationBarFront`. It probably holds the resolved front colour in that method, so its origin is worth confirming.